Call sites across the app still cast the results of combined service responses and collection items to their concrete model types. Examples are the `object1`–`object4` fields of the multi-request callbacks and `getItems().get(...)` on configuration and tag lists. These casts are noise, and they hide mismatches that the compiler could catch. The wanted outcome is that these results are used directly with their real types, and that the behaviour stays exactly the same.

In the checkout-screen fragment, the combined callback for order items, order, product tags and order statuses currently reads each `response.objectN` and casts it to `OrderItems`, `Order`, `Tags` and `OrderStatuses`. The store-setting callback does the same with `ServiceProviderConfigurations` for `object1` and `object2`. It also reaches into `getItems().get(0)` to get a `ServiceProviderConfiguration`. The casts are needed only because the response holder and the list container are probably untyped, or typed as `Object`, at their source. Once those carry proper generic parameters tied to each request's result type, every cast becomes redundant. A mismatch in argument order would then fail at compile time instead of throwing a ClassCastException at runtime.

So the fix belongs in the shared response and collection types, which probably live in other files. That is why every consumer has to drop its casts together: the checkout activity, the EBT balance check, the other-attributes and locations fragments, and the scan-and-go fragments. Some imports become unused. A remaining cast such as `(Tags) response.object2` is harmless but needs a look. The behaviour must not change: `getItems().get(0)` still assumes a non-empty list, and the null check on `guestSpc` stays. Tests should confirm that each callback still assigns the same fields from the same positions and that the project compiles without unchecked warnings at these sites.